When a team leader opens the settings screen for one team, leaves it, and later opens the settings for another team, a "delete team" request ends up deleting both teams: the one on screen and the one whose screen was already closed. A closed settings screen should take no part in deletion. Only the screen that is currently open should act on the request, so a leader who deletes one team never loses another one they only looked at earlier.

Right now PaotuanSettingActivity, during setup, registers with RxBus for DeleteTeamRequest, and the handler calls delTeam(team_id). The returned subscription is thrown away, and onDestroy only unregisters from EventBus. The RxBus subscription therefore lives on after the activity is destroyed. Every settings screen opened in the process keeps a listener holding its own team_id, and a single DeleteTeamRequest fires delTeam once for each of those lingering listeners, including ones for teams that are no longer shown.

The fix is to keep the Disposable that register returns in a lateinit field and dispose it in onDestroy next to the EventBus unregister. I could instead look for an RxBus unregister-by-type call, but that would probably remove every DeleteTeamRequest listener, including the one for the screen still on show. Disposing only this activity's own subscription is exact. A lateinit field is acceptable because the registration happens during setup, before onDestroy can run. I still need to check that no path returns early before the assignment, because then dispose would throw.

The test has to pin down the bug precisely. Open settings for one team and wait until its detail has loaded so the listener is surely registered. Destroy that screen, then open a second team's settings and post DeleteTeamRequest. Wait for the shown team to be deleted, allow a short grace period for any late calls, then assert that team.delTeam was called exactly once and the left team still exists. RxBus holds a static instance that outlives each test, so the test clears it through reflection first. Otherwise, listeners left behind by earlier tests would add extra delete calls and muddy the count.